The result dispatcher in the account module has fallen behind the rest of the codebase. The boot-guide fragment, the old-token live data provider, the event bus, and the helper that reports the calling package have all been renamed or replaced elsewhere, so this class no longer builds. It also reaches into the biometric library's package-private fragment and view model. I want the dispatcher to use the current APIs, with the boot-guide result delivery, safe-verification setup and event observers behaving as before. It should no longer depend on biometric library internals.

ResultDispatcher is a single Observer that switches on an integer case and casts its two arguments. Case 12 handles the boot-guide notify result. If the fragment has no action, it sets a RESULT_OK result and finishes. Otherwise it builds an intent aimed at the fragment's package and action, with resultCode -1 when the result is 50001001 and 10001 when it is not. The safe-verification case shows a loading dialog, observes the old token live data, and reports an entrance trace when the calling package differs from the app's own package. On both paths of the parameter check it subscribes to "DialogValidateOperateEvent" and "DialogValidateResultEvent". Case 24 casts its second argument to androidx.biometric.d and pokes at that fragment and its view model directly.

The immediate need is that the types and members this class calls have moved. AcBootGuideBaseFragment is now BootGuideBaseFragment, and its extraAction and targetPackage fields are now action and packageName. OldTokenLiveDataProvider exposes getOldTokenLiveData rather than getTokenLiveData. The in-house EventBus with its Holder singleton gives way to LiveEventBus.get(), which still offers with(...).observe(...). The calling-package lookup that came from CallerPackageHelper is now reached through AccountUtils.getAccountName. The neighbouring files show the same kind of migration: SafeVerifyHostActivity moves into the host package, tinting goes through DrawableCompat, and keyboard handling goes through KeyboardUtils. So this is one piece of a wider sweep, and I want a mechanical retarget rather than any redesign.

I could add thin adapters that keep the old names alive and forward to the new ones, which would leave this class untouched. I'd rather not. It keeps two names for one concept, and the other files in the sweep are pointing straight at the new APIs. Editing the call sites in place is smaller and consistent with them. I also leave the log tags alone, including "AcBootGuideBaseFragment" and the "extraAction" wording in the message, because log filters may depend on those strings.

Case 24 is different. It calls p(), r(), s(13, …), n(2) and a.h(false) on a library fragment and its package-private view model. This module shouldn't be coupled to those internals, and the names could change with any library update. I'll reduce the case to a plain return and leave a short note that the biometric fragment's internals are deliberately not touched here. Before I do, I need to confirm who still posts into case 24 and whether the biometric library already handles the state change this branch used to drive. If it doesn't, the behaviour has to be restored some other way rather than silently dropped.

There are edge cases to watch. In case 12 the logic keys off emptiness of the action field, so the renamed field has to carry the same value the old extraAction did, including null versus empty. The booleanExtra and booleanExtra2 scene-transition check has to stay as it is. For the trace, AccountUtils.getAccountName must return the caller's package string and never null. The code calls equalsIgnoreCase on it directly, and the name is unclear, so I'll verify what it actually returns. The event observers must still be registered on both branches, including after finishVerify.

A test should pin down three things. Case 12 with an empty action sets a result and finishes. With an action set, the intent carries the fragment's package and action, resultCode -1 for 50001001 and 10001 otherwise, and extraFrom "account". The safe-verification case subscribes to both named events through LiveEventBus and skips the trace when the caller is the app itself. A build check that nothing still references the old class and field names completes it.